The reflective accessors and change notifications in GRFGridNodeViewInfoImpl identify features by bare numbers 0 to 4, and eUnset and eIsSet for flags hard-code 0 rather than the declared default. The related view-info and base-node classes have the same problem. Nothing ties these numbers to the model's feature order, so if a feature is added or reordered, eGet, eSet, eUnset, eIsSet and listeners can silently act on the wrong feature. I want every feature reference to follow the model's own definitions, with the default values applied consistently, so that editing the model cannot quietly break reflection.

Right now GRFGridNodeViewInfoImpl switches on eDerivedStructuralFeatureID(eFeature) and matches the result against the literals 0 through 4 for flags, label, col, row and virtualCol. The setters for col, row and virtualCol fire ENotificationImpl with the literal feature ids 2, 3 and 4. A comment admits that those ids must match the cases in eGet, eSet, eUnset and eIsSet, and the only thing keeping them in step is the reader's attention. The flags case also differs from the others: eUnset calls setFlags(0) and eIsSet tests flags != 0, while every other feature compares against its *_EDEFAULT field.

The real issue is that the numbers are a copy of the feature ordering that belongs to the package metadata. Features inherited from the parent come first (flags at 0, label at 1) and the grid features follow. If someone adds a feature to the view-info hierarchy, every literal from that point on points at the wrong feature. The compiler says nothing, and a listener checking getFeatureID() sees the wrong id. The same fragility exists in GRFViewInfoImpl, GRFArcViewInfoImpl and GRFBaseNodeImpl, so I'm fixing them together.

I'll have each case label and each notification use the per-class feature-id constants on DirectedGraphPackage: GRF_GRID_NODE_VIEW_INFO__FLAGS, __LABEL, __COL, __ROW and __VIRTUAL_COL here, and the matching GRF_VIEW_INFO__, GRF_ARC_VIEW_INFO__ and GRF_BASE_NODE__ constants in the other classes. This is the standard EMF convention. Case labels accept compile-time constants, so the switches keep their shape. I'm not going to look up the EStructuralFeature and compare by identity, because the derived-id switch is already how these classes resolve features and it handles inherited features through eDerivedStructuralFeatureID. The constants have to be declared on the package interface and must equal the positions that eDerivedStructuralFeatureID returns for each class. The subclass's FLAGS and LABEL constants in particular have to line up with the inherited features. That still needs checking against the package implementation.

For flags I'll use FLAGS_EDEFAULT, as GRFViewInfoImpl and GRFArcViewInfoImpl already do. FLAGS_EDEFAULT is probably 0, so the behaviour shouldn't change, but I need to confirm that value. The comment saying flags count as set when any bit is nonzero, including layout bits, remains true only if the default really is 0. The comment about ids 2, 3 and 4 also deserves a second look, because once named constants replace the literals it describes a coupling the code no longer depends on.

Some things are outside the scope of this work. The `new Integer(...)` boxing in this class's eGet stays as it is, even though its siblings use Integer.valueOf. The ClassCastException and NullPointerException behaviour of eSet on a wrong or null value also stays the same. In GRFBaseNodeImpl the derived type feature still reports eIsSet as false and has no eSet case, and its type and key cases change only to the named constants.

A test should check, for each feature of the grid node view info, that eGet, eSet, eUnset and eIsSet reached through the real EStructuralFeature from the package act on the intended field. Setting col, row and virtualCol should produce a notification whose getFeatureID matches the feature's position in the class. Unsetting each feature should restore its *_EDEFAULT value and make eIsSet false. For flags, any nonzero value should make eIsSet true. Applying the same checks to the arc and base-node classes would show that the constants agree with the metadata across the hierarchy.